On the home screen, a long or short press on a drink record opens a small popup with "Edit" and "Delete", but neither choice does anything useful yet. Users cannot correct a record they logged by mistake or remove it, so the daily total and the timeline stay wrong for the rest of the day. Choosing Edit should close the popup and open the record's edit dialog. Choosing Delete should close the popup, remove the record permanently, drop its row from the list, fix the timeline look of the neighbouring row, and update the progress totals.

Today the item click listener for the record list inflates `popup_edit` into a `PopupWindow` sized 130 by 110 dp. It makes the window focusable, touchable and outside-touchable, then places it with `PopupPositioner.showAt`, shifted 12 dp upward. Nothing reacts to the buttons inside it. The dp conversion also still calls `ColorResolver.dpToPx`, while the other code now calls the same helper `toPixels`, as `DaysOfWeekSettingView` does. So this file has to switch to `toPixels` for the 130, 110 and -12 values, or it stops compiling.

For the actions I plan two small inner `View.OnClickListener` classes, one for Edit and one for Delete. Each keeps the row position it was built for and uses the outer `ownerRef` to reach the fragment. A single listener that switches on the view id is the other option the code suggests. Keeping them separate makes each one's job obvious, and both still share the same first step: dismiss the popup, then clear the fragment's popup reference with `setPopup(ownerRef, null)` so a stale window is not reused.

Edit builds the fragment's `EditDrinkDialog` for the activity and position and shows it. Delete does four things in order:
- It takes the `CountRecord` out of `getDrinkRecords` at that position and calls `DrinkRepository.getInstance().deleteRecord(record.mTime)` to remove it from the database.
- It tells the adapter `notifyItemRemoved(position)` so the removal animates.
- It calls `notifyItemChanged(position - 1, 1)` with a payload so the row above redraws only its timeline icon, since it may now be the last item.
- It calls `updateProgress(false)` to recompute the totals without the add animation.

The `position - 1` call assumes a deletable record never sits at index 0. That is probably right, because inserts go to index 1 and index 0 looks like a header, but I should confirm the adapter's layout. I also need to check where these listeners get attached to the popup's Edit and Delete views.

Tests should check several things. After Delete:
- the record is gone from both the list and the repository;
- the item count drops by one;
- the previous row gets the partial rebind;
- the totals reflect the removal.

After Edit, the dialog should open for the same position. In both cases the popup should be dismissed and the fragment's popup reference should be null afterwards.